The product group title row still depends on the Kotlin synthetic view accessors and on a project-local flexible item type, which is inconsistent across packages. The wanted outcome is that the row binds through the FlexibleAdapter library's own item interface and resolves its title text and arrow icon by explicit view lookups, with its layout reported the way the adapter expects. This lets the project drop the synthetics plugin without changing how the group title looks or collapses.

Right now ProductGroupTitleItem imports the synthetic accessors for product_group_title_item and types both bindExpandableView and onTitleClick against FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>, where FlexibleItem comes from a local items package. Other items in the codebase import a differently packaged FlexibleItem, so the adapter generic isn't unified. I'll switch the generic to the library's IFlexible in both signatures and rename getLayoutId to getLayoutRes, which is the name I'm using for every item that is moving over. The override modifier on bindExpandableView means the parent declaration has to use the same IFlexible signature; that still needs a look.

For the view references, rather than rewriting every body access to findViewById, I'll keep the existing property names groupTitleText and groupArrowIcon by declaring private View extension properties at the bottom of the file that do a findViewById for TextView and ImageView. That keeps the binding and click logic untouched, including the rule that taps only collapse when the group is open and has subitems. Each access does a lookup, as the synthetics on a View already did, which is fine for a title row. A test should check that binding sets the title text and arrow state, and that tapping an open group with subitems collapses it while other taps leave it alone.